The route assistant download needs the product sizes for a route's customers' product lists, its contract products and its packing notes. Today the product size delegate offers no way to fetch these together. Screens that edit a product also need every size of a single product, with the size codes.

Today IPDProductSize offers getProductSize for one product and size definition, and a loadAll that filters by product, customer and size definition with flags for active, defined and descriptions. None of these takes a set of customers, contract products or packing notes, so the route assistant would have to loop over them. That costs one round trip per item. I am adding two read methods to the interface. One takes lists of customer, contract-product and packing-note IDs and returns the sizes in one call. The other returns every size of one product together with its codes. This mirrors getAllSizesForRA, which is being added to IPDSizeDefinition.

PDProductSize has to implement both methods. Its SELECT joins SIZEDEFINITION, so the code and legacy code come along. Lists in an IN clause can get long, so the implementation probably needs to split them into chunks. I still need to check how empty lists behave. Tests should cover empty inputs and duplicates across the three sources, and check that the sizes come back with their codes filled in.